The long vowels lesson screen uses ReaderScreenBinding, which has no names for the player panel, seek bar, pack download ring or player time texts. So the screen and its listeners cannot reach those views. Expose them under the names the screen expects so the lesson can run.

ReaderScreenBinding has two constructors with unrelated parameter orders. The first one binds the long vowels lesson layout, but its views sit under generic names. The player panel is rootRelative, the seek bar is seekBarView, the pack download ring is progressOverlay, and the current and total time texts are dividerSeven and dividerEleven. TajweedLongVowelsActivity and its listeners probably expect audioPlayerLayout, audioSeekBar, uploadButton, currentTimeText and totalTimeText, all but uploadButton the same names the other lesson bindings expose. DetailLayoutBinding and MadLayoutBinding use audioPlayerLayout, audioSeekBar, currentTimeText and totalTimeText, for example.

I would rather not rename the existing fields, since other code probably reads them. Instead I add public non-final aliases and assign them at the end of the first constructor. The second constructor never touches them, so they stay null there, and the doc comment has to say so. The first-constructor callers still need a look to confirm they are the only readers. A test should build a binding through the first constructor and check that each alias is the same instance as its source view. It should also check that the aliases are null after the second constructor.